The themes screen has a few readability problems. When a locked theme needs sign-in, the auth screen is launched with a raw string key for the "opened from main" extra and a bare number as the request code, so they can easily drift from the values the rest of the app uses for the same purpose. The completed-themes observer names its count "integer", and the review-flow callback reuses the outer request's name for its own argument, hiding it. Tidy these up so the code reads clearly, while the screen behaves exactly as it does now.

Right now, tapping a theme that needs authentication builds an Intent to AuthActivity, puts a boolean extra under the literal key "is_main", and starts it with request code 33. The comment above already says the result arrives under code 33, so that number is a contract with the result handler. It is probably also checked in onActivityResult, and AuthActivity has to read the same key. I want both the key and the code to come from named values, IS_FROM_MAIN and AUTH_REQUEST. These must hold exactly "is_main" and 33, and I still need to look at where they are declared and whether the result handler and AuthActivity use them. If either side keeps its own literal and the values ever differ, the result gets dropped without any error.

The completeThemesData observer takes an Int it calls `integer`. That name hides what it is: the number of completed themes, compared against the DashedProgressBar's sectionsCount. I am renaming it to `completedCount`. The logic does not change. A count above sectionsCount returns early. When viewModel.isTestCompleted is true, lastCompleted is set to the count and updateProgressValue gets count+1. Otherwise lastCompleted is count-1 and updateProgressValue gets count. The name differs from the one in the Observer interface, which at most causes a compiler notice about named arguments, because callers pass it by position.

In the rating flow, the outer `request` Task and the lambda argument of addOnCompleteListener share a name, so inside the lambda `request` means the finished task, not the outer variable. It works, but it is shadowing and it is confusing. Naming the argument `task` makes isSuccessful and result clearly refer to the completed task. This is a cleaner option than renaming the outer variable, which fewer lines refer to.

None of this should change behaviour, so tests should lock in what already happens. The auth intent targets AuthActivity, carries the extra set to true, and uses request code 33. The progress bar is untouched for counts above sectionsCount. lastCompleted and the progress value follow the two isTestCompleted branches with the offsets above. The review flow still calls setReviewed after a successful launch.